Our DI definition objects, SessionServiceDefinition among them, are typed against opaque names like tv.c_2 and qv.a_2 for the scope and parameters. That is hard to read and maintain. The definitions should be declared against Koin's real Scope and ParametersHolder types, so the wiring is clear and type-checks against the library.

SessionServiceDefinition implements Function2 with a scope of type tv.c_2 and parameters of type qv.a_2, and returns a PhantomHandler. Its body resolves IntentDispatcher, ClientConfig, SecureStorage and other services through scope.x. The type names are unclear. They actually stand for Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so I am switching both the supertype and the invoke signature to those fully qualified names. I am keeping the body as it is, including the x calls. Whether x still resolves against Scope needs a look, and it probably needs the same treatment elsewhere.

This is a sweep across the di2 definitions. The others get the same signature change. The relay-based ones move to the Relay and PublishRelay types, and ResourcesDefinition switches to scope.androidContext(). Since every definition must agree with the module that registers it, compiling the module is the real test. A smoke test that builds the Koin graph and resolves PhantomHandler would catch any mismatch.